The tax helpers are called addTax and removeTax. That reads as if they change a price, but they return a pair of (gross or net, tax). The new result-pad tests call them as includeTax and excludeTax, so the helpers should carry those names.

Today addTax truncates the price to decimalPlace before computing tax and returns (gross, tax). removeTax rounds the tax in the caller's rounding direction and the pre-tax price in the opposite direction, and also returns a pair. The behaviour is right; only the names mismatch the include/exclude wording the callers use. So I rename both methods and leave the bodies, parameters and Javadoc alone. I could keep the old names as thin delegates, but that leaves two names for one operation, and nothing seems to need them kept.

Every existing caller of addTax and removeTax elsewhere in the project has to be updated. I still need to search for them, since the result pad probably uses both. The test should pin down the rounding with DOWN at 0 places. Including tax on 108 at 8 % should give (116, 8). Excluding tax from 108 should give (100, 8), and excluding it from 100 should give (93, 7).